The storage dialog, which handles warehouse password entry, the options list and the error notice, still calls the UI component base class by its old method names: title, colours, style, child adding and the left and right soft buttons. The base class and the other dialogs now use one consistent naming scheme, so this dialog no longer matches the shared API and has to be brought in line. The dialog must behave exactly as before: same title, colours, focus, layout, and the same button actions in every mode.

StorageDialog builds itself in the constructor according to mode. It sets a title, a black background, a hint style and padding. In the password branch it lays out a header, a masked password field with green text, and an info panel. In mode 3 it lays out a scroll pane holding a BasePanel. In mode 4 it adds only a WarehouseErrorPanel. The password branch and mode 3 both install two option items as left and right soft buttons and register the dialog as their pointer listener. onAction2 then compares the incoming widget against those two buttons to decide what to do for the current mode. Every one of these calls uses the old vocabulary: setTitle, setBackgroundColor, setForegroundColor, setStyle, add, setLeftButton and setRightButton, and getLeftButton and getRightButton.

The component API is being unified, and the other files are moving with it. MailboxFrame goes from setCloseButton and setLeftButton to setSlot2 and setSlot0, and from getClientWidth to getInnerWidth. CountdownDialog goes from setLabel and getLabel for its single centre button to setSlot1 and getSlot1, and from left and right to setSlot0 and setSlot2. MainMenuScreen uses setBgColor. So the soft-key bar is now three numbered slots, the title setter becomes setLabel, and child insertion becomes addChild. This class has to follow, or it will call names that no longer mean what it expects.

The mapping I apply is mechanical but needs care in two places. Left becomes slot 0 and right becomes slot 2, which matches the other dialogs. Slot 1 is the centre, and this dialog never uses it. setLabel now takes the title string, while in CountdownDialog the old setLabel meant the centre button. I must not mix those up. The second place is the style call. MainMenuScreen's setStyle(0) becomes setBgColor, but here the argument is UiHelper.hintStyle, which is not a plain colour value. That is probably the overlay or decoration style, so it maps to setOverlay, not to a second background call. The explicit setBackgroundColor(0) just before it already covers the background. The text field's colours become setBgColor and setFgColor with the same values, 0 and 65280.

Other calls stay as they are: setPadding, setPosition, setSize, setMask, setHeight, getInnerWidth, getInnerHeight, getHeight2, getWidth2, addPointerListener and requestFocus. I keep them because the new API already uses those names. The mode 3 layout still subtracts the right-hand button's height, now read through getSlot2, from the inner height. That only works because setSlot2 is called before the scroll pane is sized, and the call order stays the same. In onAction2 the two identity comparisons must switch to getSlot0 and getSlot2 as well. If only the setters changed, the comparisons would read different slots and the actions would stop firing.

Edge cases: mode 4 installs no slots, so in that mode both getters probably return null. onAction2 only compares identity, so that is harmless unless something dispatches a null widget, and that path is unchanged anyway. Any other callers or subclasses that reach this dialog's buttons by the old names, or the ItemTradeWindow screen check, need a look across the project. Files not yet migrated will fail to compile, which is the easiest way to find them.

Tests should confirm that the class compiles against the new base class. In the password mode and in mode 3, pressing slot 0 and slot 2 should run the same branches of onAction2 as the left and right buttons did before, including sending packet 5314 where applicable. The title text, the green masked field, the scroll pane height and the password field's initial focus should all stay the same.